The panel controllers name their lazily created members after things they are not. In the filter panel, the field holding the filter item list is called a tool factory and the one holding the filter set is called a sticker adapter. In the sticker tools, the getters named for text rendering and text layouts actually return the style applier and the font mapper. This makes the selection listener and the collage screen hard to read and easy to wire wrongly. I want every one of these names to say what it holds, with no change in behaviour.

Today `ItemSelectListener` serves two controllers. In the filter branch it iterates `toolbarController.toolFactory`, which actually holds the filter item list built from `ToolFactory.STYLE_TOOL`. It finds the picked id's position `n`, and only when `n != -1`, the list is non-empty and `n` is in range does it cast `stickerAdapter.getValue()` to `CollageFilters` and submit `CollageFilters.filterItems(n)`. In the sticker branch it calls `getTextRenderer()`, which returns a `CollageStyleApplier`, and `getTextLayouts()`, which returns a `FontMapper`, only to null-check it before the static `FontMapper` calls. None of these names match their types, and the lazy sources behind them (`SHAPE_TOOL`, `STYLE_TOOL`, `FILTER_TOOL`) are just as misleading.

A pure rename fixes this. In `FilterToolsController` I rename the fields to `filterItemsLazy`, `filtersLazy` and `filterAdapterLazy`. In `StickerToolsController` the fields become `styleApplierLazy` and `fontMapperLazy`, with getters `getStyleApplier()` and `getFontMapper()`. The `ToolFactory` constants they read from become `FILTER_ITEMS`, `FILTERS` and `FONTS`. I could instead add comments or thin wrapper getters beside the old names, but that would leave the wrong names in every call site. I keep the existing `getClass()` null checks and the static calls exactly as they are, so evaluation order and lazy creation do not change.

Every reader has to move together. That means this listener, `FragmentCollage`'s selected-filter lookup, `FontItemBinding`, `StickerEventListener`, the controllers' own methods, the class doc comment and probably the `ToolFactory` definition itself. Any other caller the compiler reports needs the same update. Tests should confirm the behaviour is identical. Picking a known filter id submits the filter items for its position. An id that is not found leaves the list unchanged. A colour pick applies that colour and submits the matching colour items.